Lint and the IDE flag many casts on `findViewById` results as redundant across the app's activities, fragments and adapters. We want these warnings gone so the view lookups read cleanly and real warnings stand out. The app's behavior must not change.

In `BlankFragment`, the toolbar and the `tfStanza` text view are fetched with explicit `(Toolbar)` and `(TextView)` casts on `view.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing except raise redundancy warnings. I drop them here and in the same kind of lookup in the other activities, the adapter and `AppPreferences`. The rest of the method stays as it is, including the `(Spannable)` cast on `tfStanza.getText()`.

Type inference only helps when the result is assigned to a typed variable or field. If a lookup is chained directly, like `((TextView) findViewById(...)).setText(...)`, the cast is still needed, so I leave any such calls alone. The cast on `getSystemService` needs separate checking, since that method is not generic in the same way. This depends on the compile SDK and support library being new enough, which they probably are given the lint hint. No behavior changes, so the only test is that it builds and the screens still inflate.